When an alert dialog is shown a second time with the same id, it comes back with the old title and items rather than the new ones. Picking an entry can then report the wrong selection. Each show should build the dialog fresh from the title and items passed in that call. The Google account picker has the same problem: an account added after the first prompt should let sign-in finish in the same activity.

Right now DialogManager passes the id and a Bundle to showDialog on the UI thread. Android caches a managed dialog per id. The second time the same id is shown, onCreateDialog is not called again, and the first dialog is reused with its stale title and items. For the same reason, AuthGoogle's account picker, id 3000, keeps its first contents. I could rebuild the content in onPrepareDialog, but calling removeDialog(id) just before showDialog is simpler. It drops the cached instance, so the new Bundle takes full effect.

Robolectric's ShadowActivity keeps removeDialog in its own map, so ShowDialogShadow has to route removeDialog to the real Activity, the same way it already does for showDialog. Without that the fix can't be exercised in tests. The test should show id 11 with three items and pick one. It then shows id 11 again with "Pick a boat" and two items, checks the new title and the item count, and checks that picking index 1 gives selectedNum 1, "Galleon". An AuthGoogle test should check that sign-in completes once an account exists, after first getting the 110 state.